Every screen with the bottom bar carries its own copy of the tab handling, so search, sell, chat, profile and home can drift apart. On the product list, the search tab should be marked without opening anything, and a single tap should open the advanced search dialog.

Right now each activity has its own openTab. MainActivity shows SearchAdvanceDialog at once. CompanyDetailActivity keeps a tabSelected flag: onResume's reselect arms it, and the next reselect opens the dialog. The product screen probably keeps a similar copy. I want one static helper in GlobalElements that takes the activity, the tab id and the armed flag, and returns the new flag. I also want the picked-images handler, showUriList, moved next to it so result 27 is handled the same way everywhere. MainActivity passes armed as true, so its first tap still opens search. It also skips home, because home is that screen.

In ProductTest, after the grid loads, I check that no SearchAdvanceDialog exists. That proves the arming reselect in onResume opens nothing. Then I click tab_search and idle the main looper, because showing a DialogFragment commits asynchronously. After that I assert the dialog is there, which pins "one tap opens it" on this screen.